In the audio player control, the method that starts or resumes a track pulls the requested track index into a local variable named `i`. That name says nothing about what it holds, which makes the same-track check and the playlist lookups harder to read. Give it a descriptive name with no change in behaviour.

The method copies `audioParam.index` into a local `i` and uses it in several places. It is compared against `currentIndex`, together with `currentType`, to decide whether to resume through `ExoAudioPlayerHelper.INSTANCE.resume()` or call `playUrl` on `playlist.get(i).getContentMp3Url()`. It also picks `currentItem` from the playlist and is stored back into `currentIndex`. A single-letter name reads like a loop counter, so a reader has to trace it back to see that it is the requested track position. Renaming it to `index` matches the field it comes from and sits naturally beside `currentIndex`.

I keep the local variable and only rename it. Reading `audioParam.index` inline at each use would also work, but the local keeps the comparison and the lookups short. This is a rename within one method and touches no signatures. Behaviour stays identical: same resume-versus-restart decision, same playlist reads, same state updates. Existing tests of this path should pass unchanged; what matters is that every former use of `i` now refers to `index` and nothing else picks up the name.